The provider classes in app.di2 and app.di3, such as MenuSourceProvider, implement and call helpers with opaque names, u3.b_2 and u3.e_2.d. Readers cannot tell what these providers are or what check they make. The providers should use Dagger's real, recognizable factory interface and null-check helper, so the DI wiring is readable and consistent.

Right now MenuSourceProvider implements u3.b_2. Its static provideMenuSource passes module.bindLoyaltyUseCase(p1) through u3.e_2.d before returning it as a GetCachedCrownBalanceUseCase. From how they are used, u3.b_2 is probably Dagger's Factory contract and u3.e_2.d is probably the not-null check on a module's provided value. The names say nothing, and the same pair appears in many sibling providers. I am changing MenuSourceProvider to implement dagger.internal.Factory and to wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape: the method still takes the module and LoyaltyUseCase and returns the module's result.

Renaming only this class would leave the codebase mixed. So the same substitution goes across the other providers too, among them CouponRepositoryProvider, SbpApiProvider, StorageProvider, ReceiptProvider and ItemsListModule, which keeps its List cast. I still need to check whether anything else references u3.b_2 or u3.e_2 before those can go. A test should confirm that provideMenuSource returns the module's instance unchanged and fails when the module returns null.